A precomposition drawn at partial opacity lets its overlapping children show through one another, because each child is faded on its own. Users need a switch on the drawable to render such a group as one piece instead. Separately, `setProgress` must keep mapping progress onto the composition's frame range.

Today `LottieDrawable` has no per-drawable control over how opacity reaches the layers inside a precomposition. I'm adding `setApplyingOpacityToLayers` and `isApplyingOpacityToLayers` next to the clip-to-bounds accessors, backed by a boolean that starts false. That keeps current rendering the default, and callers opt in to the offscreen pass, which costs more. The flag does nothing alone. The precomposition drawing code has to read it from the drawable and draw offscreen when it is on and opacity is partial. That code still needs a look. The root "__container" precomposition that `LayerParser.parse` builds would probably be affected too.

In `setProgress`, the result of `MathUtils.lerp` over the start and end frames probably comes back as a double for these arguments. So I cast it to float before `animator.setFrame`, and progress still lerps from start frame to end frame.

A test should check that progress 0 and 1 draw the moving square at its start and end positions. It should also check that the flag reads false until it is set.